On the map shop list screen, a failed shop-list request gives no feedback: the map just stays empty, and nothing is logged. The user should get a message saying the shops failed to load, and the error should be logged. Also, leaving the screen should fully release the map view and the location client, not just stop locating.

Right now the error consumer on the shop-list subscription has an empty body, so a network or parsing failure is dropped silently. The user sees a bare map and can't tell it from "no shops nearby", and I have no trace to debug with. The success path only adds markers when the code equals 1. I'm leaving that as is and only updating its comment, so it says a request error now also raises a toast. In the error consumer I'll log the throwable under the activity's tag with Log.e and call showToast with a short failure message. showToast probably comes from IBaseActivity, so that should be checked. I also need to confirm the subscription delivers on the main thread before showing a toast from it.

onDestroy currently calls super and then only stopLocation on mlocationClient. The map view is never destroyed, and the client keeps its native resources. I'll call mMapView.onDestroy before super.onDestroy and add mlocationClient.onDestroy after stopLocation. To test: a forced request failure should show the toast and log, and leaving the screen should not leak the activity.